TypeConverter reads from its qualifier description table and its convertor table through raw lookups, and every read needs an explicit cast to TypeQualifierDescription or Convertor. This clutters the code and gives the compiler no way to catch a wrong value type being stored. The tables should carry their key and value types, so reads come back already typed. Lookup behaviour, including lowercasing and the POJO fallback, must stay exactly as it is.

Today qualifierDescriptionTable and m_typeConvertorTable are probably declared as raw maps or hashtables. So every get returns Object, and each caller casts it. Four lookups cast to TypeQualifierDescription: the one by exact name, the two keyed by type.toLowerCase(), and the derived-attribute search. The convertor lookup casts to Convertor. The casts are noise. Worse, a wrongly typed put would only fail at runtime, at whichever read happens first.

I plan to give both fields generic parameters, String to TypeQualifierDescription and String to Convertor, where they are declared and built. Then the casts at these call sites simply go away. The alternative is to keep the raw types and tuck each cast into a small helper. That still hides the types from the compiler, so parameterizing the fields is the cleaner fix. Keys stay the same as now: the exact typeName in one place and type.toLowerCase() in the others. The "Array" rewrite and the single POJO fallback guarded by defaultIsPOJO are left alone. The local Vector in the third lookup stays raw; changing it is out of scope.

Other changes are still needed. The field declarations and their initializers must become generic. Every put into these tables, here or in other classes, needs checking that it supplies a String key and the right value type; any that does not will now fail to compile. Tests should confirm that known types still resolve to the same descriptions and convertors, that unknown names still give null or an empty array, and that the POJO fallback still fires only once.